Click and text-change handlers across the app still go through the static RxBinding helpers (RxView.clicks, RxTextView.afterTextChangeEvents). In rxbinding3 the idiomatic Kotlin API is the extension functions called on the view. The code should move to that style so it reads consistently and keeps current behaviour, including the one-second tap throttling.

In this fragment, btnNext and iv_back are each wrapped with RxView.clicks on the result of requireView().findViewById. The stream is throttled with throttleFirst(1, TimeUnit.SECONDS), subscribed to call onBackPressedSupport(), and registered through addSubscription. Nothing is wrong with the behaviour. The problem is style: this is the static-wrapper form, while rxbinding3 offers clicks() as a Kotlin extension on View. Other screens are being converted the same way, including team creation, the personal page, and the recruit screens, so a mix of both forms should not remain. Where a file uses the text helper, afterTextChangeEvents moves along with clicks.

I am only swapping the call form. I import com.jakewharton.rxbinding3.view.clicks and drop the RxView import. The throttle, the subscription handling and the handlers all stay exactly as they are. No test should have to change. A quick manual check should confirm that a double tap on either control still triggers back only once.